The add-factory screen still uses the old app-local sync listener and the old string and toast helpers. The rest of the app is moving to the shared `sync.SyncListener` interface and the shared `util` string and toast utilities. Until this screen moves too, it will not build against the shared code.

Please move it over to the shared interface and utilities. After a sync, the screen must behave exactly as it does today:
- a sync update still reaches the factory manager;
- the finished step still runs after the same delay;
- a failure still shows the "Update failed, please synchronize manually" message.

Right now the activity implements an old `SyncListener` from the app's own service package, with four callbacks: `onStart`, `onUpdate`, `onFinish` and `onFail`. `onStart` is empty. `onUpdate` forwards to `factoryManager.onSyncUpdate()`. `onFinish` schedules the manager's finished step 500 ms later through a Handler. `onFail` shows a translated toast through `ToastUtil`. `StringUtil` is used for the null-or-empty check on `from` in two places, and for `toDisplayText` in `setCurrency` and `setCountry`.

The other activities are converging on `sync.SyncListener` and the `util` package's `StringUtils` and `ToastUtils`. That interface declares `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail`. Keeping a private copy of the listener here means this screen can drift from the others, so I am switching to the shared types rather than adding an adapter.

The key decision is how the old callbacks map onto the new ones. I am mapping them by role, and the bodies stay as they are:
- the empty start callback becomes `onAutoSyncing`;
- the manager update call goes into `onManualUpdateStart`;
- the delayed finished step goes into `onManualUpdateFinish`;
- the failure toast goes into `onSyncFail`.

I should still confirm that the shared dispatcher fires these at the moments the old ones fired. The other activities put their delayed handler under `onAutoSyncing`, so I can't simply copy their layout. The existing comment inside the finish callback still says "onFinish". It is harmless, but worth tidying. I will update the Javadoc on `setCurrency` so it names `StringUtils.toDisplayText`.

Edge cases:
- The `from` check must keep its behaviour: null or empty keeps the default row visible, and the "cloth"/"accessory" comparison stays case-sensitive. Only the helper's class changes.
- I need to check that `util.StringUtils.isEmpty` and `toDisplayText` treat null and blank input the same way the old `StringUtil` did.
- I need to check that `ToastUtils.show` exists with the same signature, since some other screens call `showToast`.
- The Handler in the finish callback is still built on the calling thread, so that thread needs a Looper, as before.

Other things to touch or check:
- `ArrayUtil` and `ViewUtil` stay on the old package for now.
- This screen calls `setSyncListener`, while other screens use `setSyncEvent`. I need to confirm that `BaseActivity`'s method accepts the shared interface type.

For tests:
- A manual-update start calls `factoryManager.onSyncUpdate()`.
- Finishing a sync runs the manager's finished step about 500 ms later on the main thread.
- A sync failure shows the translated failure toast.
- Opening the screen with `from` set to "cloth" or "accessory" hides the default row, while null, empty or differently cased values keep it visible.